The health test activity keeps a static reference to itself that is never cleared. After the screen is closed, that reference still points at the destroyed activity, so its context leaks and may still be used. The reference should no longer point at a destroyed activity.

Right now `HearlthTestActivity` assigns `instance` in onCreate, and the Javadoc says it always refers to the most recently created instance. Nothing ever resets it, so once the activity finishes, the static field holds the dead activity and its whole view hierarchy, including the bound views such as `ll_main`. Any code that later reads `instance` as a Context probably gets a destroyed one. I'll override onDestroy, call super first, and then null the field.

I could clear it unconditionally, but that breaks when a new instance is created before the old one is destroyed, for example during recreation or when a second copy is launched. The old onDestroy would then wipe the reference to the live instance. So I'll null it only when `instance == this`. I'll also update the Javadoc, since "always" stops being true. Callers that read `instance` now need to handle null, and that still needs a look. A test should finish the activity and check that `instance` is null. A second test should create a second instance, destroy the first, and check that `instance` still points at the second.